The NPC test reads the elder's prompt text as soon as the hero steps into the zone. If the prompt has not been sent yet at that moment, the lookup returns nothing and the test fails with an error instead of a clear assertion. The test should wait for the prompt to appear before it checks the text, so it stops failing on timing.

Right now, after the hero walks to tile (4, 3), the test calls ScreenSender.getInstance().find((byte) 1).text right away. The prompt is probably posted on a later tick than the one where the walk condition comes true. In that case find returns null and the test dies with a NullPointerException, and that tells me nothing about whether the zone works. The test already has a waitFor helper with a bound of 20, and it uses it later for the shop check. I will use the same pattern here rather than adding a sleep or more walking.

First I assert, under the label "a prompt shows", that find((byte) 1) becomes non-null within that bound. Then I keep the equality check on "Elder: press fire to trade" as its own assertion. This way a missing prompt and a wrong prompt fail with different messages. The rest of the test stays as it is: walking into the PlaybackScreen and checking the shop.